The group-creation screen's view model uses an older way of reaching the common business HTTP service, and the rest of the project is moving away from it. The region list is also held as plain strings, although the service returns typed region records. Also, the loading flag and the callbacks are not guaranteed to run on the main thread. The screen should work against the current service access, keep typed region data, and always update LiveData and run callbacks on the UI thread, so that background-thread updates cannot crash the screen or leave it in a wrong state.

Today CreateGroupViewModel reaches the service through CommonBizHttpService.api in getRegionList, createGroup and createTemplateProject. Sibling view models are moving to CommonBizHttpService.getInstance(), so I will follow them here. In those siblings, getInstance().getRegionList(...) is followed by an explicit observeOn(AndroidSchedulers.mainThread()). The siblings add that step even where another scheduler is already set, which suggests the calls can deliver off the main thread. My doFinally blocks set loading.value directly, and setValue must run on the main thread. My success and error handlers likewise touch LiveData or call the caller's callbacks.

So I insert observeOn(AndroidSchedulers.mainThread()) before doFinally in getRegionList and createGroup. Placed there, both the loading reset and the subscribers run on the UI thread. createTemplateProject has no doFinally, but its success and error callbacks probably drive UI, so it gets the same step before subscribe. The other option is switching to postValue, as CollectInfoViewModel does for loadingData. I reject it because it would not move the callbacks to the main thread, and it would let the loading flag update out of order. The loading.value = true at the start stays as it is, since each method begins on the caller's thread.

regionList changes from List<String> to List<AreaRegion>, matching TrialCenterAccountViewModel. The subscriber that posts the region result probably needs adjusting to the typed result. Whatever observes regionList in the activity or fragment will need to read names from AreaRegion rather than bare strings, and I still need to check that. createGroup keeps taking regionStrList as strings. Tests should check that loading goes back to false after both success and error, and that regionList carries AreaRegion items.